When the suggestion details screen reloads, for example after posting a reply, a response that is not ok or that fails to parse leaves the replies thread blank. The earlier replies disappear even though nothing new was loaded. The thread already on screen should stay as it is unless the full response arrives and parses. Users should not lose sight of the conversation because of a transient server error.

Right now the details load calls replies.clear() as soon as the JSON object is built. That happens before the status is checked and before the reply array is walked. The adapter is only rebuilt in the success branch, so after a failure the existing adapter still points at that same replies list, which is now empty. Any non-ok status, or an exception partway through parsing, wipes the visible thread. A parse that fails midway could also leave the list half filled.

My plan is to gather parsed replies into a local list, loadedReplies, while walking the array. Only in the success branch, right before the new SuggestionAdapter is created and set, do I clear replies and addAll from the local list. I keep the shared replies list rather than assigning a new one, because the adapter probably reads that field, and keeping the same list means nothing else has to change. If parsing throws or the status is not ok, replies is never touched, and the old adapter keeps showing the previous thread. The reply box is still emptied on every load, and I am leaving that as it is. A test should feed a non-ok response, and separately a malformed reply entry, after a successful load, and check that the adapter count is unchanged. A good response should still replace the list exactly.